The message-search click handling and its related callbacks open every method by copying a field into a local variable, such as `fragment` for `messageSearchFragment`, and then use only that copy. This adds noise, gives one object two names inside a single method, and makes the code harder to read and review. The classes should refer to their fields directly while behaving exactly as they do today: posts, IM threads, non-member rooms and fetch-then-open paths must still reach the same destinations with the same progress-bar handling.

In `onItemClick`, the listener copies `this.messageSearchFragment` into a local `fragment`. Everything after that goes through the copy: getting the `MessageMatch` from `resultAdapter`, starting the post view, setting `pendingMessage`, the `isMemberOfRoom` check, the `joinRoom` call on `mRoomManager`, and the progress-bar and `requestManager` calls. `OpenConversationRunnable.run` and `MessageDecryptTask.call` do the same with their fields. I can't tell why the aliases were written this way. They add no behaviour, only a second name for the same object.

The fix is to use the field names directly. I considered keeping a local and giving it a clearer name, but that still leaves two names for one object, and the fields already have good names. The only case where reading the field at each use differs from reading it once is if the field is reassigned mid-method. I expect these fields are set in the constructor and never changed, but I should confirm they are final or at least never written after construction. Each of these methods runs through synchronously, so reading the field several times should give the same object each time.

Some ordering has to stay intact. In `MessageDecryptTask`, `Objects.requireNonNull(searchManager)` must still run before the loop, so a missing manager fails even when the match list is empty, as the existing comment says. Reading `messages` in the for-each instead of through a local changes nothing, because reading a field cannot throw. In the click listener, `pendingMessage` must still be set before any join or fetch starts. The post branch must still call `updatePostMessage` before `startViewPostActivity`. The runnable must still hide the progress bar before opening the conversation. Other files in this search area probably use the same pattern, so I'll tidy those in the same way.

Tests should cover each branch of `onItemClick`: a post hit opens the post view with its id, a non-IM hit the user is not a member of triggers `joinRoom`, a known stream with a cached message opens the conversation, and an uncached or unknown stream shows the progress bar and calls `prefetchMessagesForThread` or `retrieveMessage`. For the decrypt task, a null manager with an empty list should still throw.